The home tab's advertising banner misbehaves when the user leaves the tab. If the user switches away before the ads or the tile data come back from the server, the late answers still try to build views for a fragment that is no longer attached, which can crash the app. If the user leaves after the banner has started, its five-second auto-advance timer keeps running in the background and never stops, and it piles up another timer on each visit. Leaving the home tab should be harmless at any moment, and the banner's timer should stop along with the view.

At the moment the ads request's onSuccess dismisses the progress dialog and then goes straight on to parse the JSON and build the pager views. The tile request's JSONArray onSuccess does the same kind of view building. Neither checks whether the fragment is still attached, so an answer that arrives after the user has switched tabs runs against a null getActivity(). I'll return early in both callbacks when getActivity() is null. In the ads callback the dismiss stays before that check, so the "请稍候..." dialog still closes either way.

The auto-advance uses a ScheduledExecutorService that is created as a local inside the callback, scheduled at a fixed rate of 5 seconds, and then never referenced again. Nothing can shut it down, so the thread outlives the view, and every time the view is rebuilt a new one is added. I'll keep the executor in a field and shut it down in onDestroyView. That is the lifecycle point where the ViewPager goes away. onDestroy would be too late, because a fragment that is only hidden or replaced can keep its instance while its view is rebuilt. The null check covers the case where the view is torn down before the ads ever arrived. Separately, ViewPagerTask currently changes currPage on the executor thread and reads pageview.size() there. I'll move the increment into the Handler's handleMessage so the state is only touched on the main thread, and the runnable will just post a message.

A test should hold the server's answers, leave the home tab, and then release them, expecting no crash and the wait dialog closed. It should then return to home, let the banner load, find the new ScheduledThreadPoolExecutor worker thread, leave the tab again, and check that the thread terminates.